Several method signatures on the `Session` interface use parameter names that do not describe the values actually passed. Some names even suggest the opposite of what an argument means. `fetchFolder`'s boolean reads as "should refresh", and `validatePassword` labels its first argument as a folder. The `createPublicLink` flags, `getBackgroundTask` identifiers, `updateMobileInfo` fields, `getFilesDates`' second argument and `createNewFile`'s argument are also misnamed. Anyone writing a caller or an implementation against the interface can easily pass arguments in the wrong order or with the wrong meaning. The interface names and their doc comments should state what each argument really is.

The `Session` interface declares the contract the rest of the app codes against, but several parameter names have drifted from what the values mean. The worst is `fetchFolder(parameters, shouldRefresh)`. Its doc comment says the boolean is passed separately from `shouldForceSend`, and the name implies `true` forces a refresh. The flag is actually a cache-only switch, so a reader would invert it. `validatePassword(folder, password)` is similar: the first argument is the passphrase and the second is the folder id, so the names are swapped relative to the positions. `createPublicLink`'s two booleans are really "allow edit" and "has expiration", not upload and download permissions. `getBackgroundTask` takes a server and a background task id, not a task id and a source id.

The values at every call site are already positioned according to the real meaning. So I fix the names, not the order. Reordering parameters to fit the old names would touch every caller and every implementation and risk silently swapping two same-typed arguments, such as the two Strings in `validatePassword` or the two booleans in `createPublicLink`. Renaming interface parameters in Java changes no signature and no behavior, so nothing compiled against the interface breaks.

I also update the doc comment on `fetchFolder` to name `cacheOnly`. I drop "in the destination folder" from the `getFilesDates` comment, since its second argument is a user reference. `updateMobileInfo` gets names for the object id, app version, hostname, OS name, unique id and platform. `createNewFile` takes a remote item path rather than a bare file name.

Implementations of `Session` probably already use these meanings. I still need to check each implementing class so its own parameter names agree and no implementation actually treats the values the old way. This matters most for the inverted-sounding `fetchFolder` flag and the `validatePassword` order. Callers need no edits unless one was written following the misleading names. I should review those call sites for swapped arguments. A useful test pins the semantics the names now promise. Calling `fetchFolder` with `cacheOnly` true should not trigger a server request. `validatePassword` should treat its first argument as the passphrase.